In the podcast detail screen, the playback progress updates too often once a podcast is played, or the screen is re-entered, more than once. Each time playback starts, another subscription to the app event bus is stacked on top of the previous ones. Every bus event and every "audio playing" callback also queues a fresh copy of the progress runnable, even when one is already pending. The once-per-second tick then multiplies, so the UI does extra work and the progress display races. Only one progress loop should ever run.

Right now, in the branch where mAdapter is non-null, every pass subscribes to ((App) getApplication()).bus().toObservable() and hands the result to addDisposable. Nothing drops the earlier subscription, so after N passes N subscribers each post mThreadProgress on every bus event. mThreadProgress is a Runnable posted to mHandler, and per the comment it reschedules itself once a second. Each extra post therefore probably starts a parallel loop that keeps going. The same thing happens in the audio-playing path that calls mAdapter.notifyAudioPlaying(audio) and then posts the runnable again.

I want to keep one bus subscription in a nullable field, mBusDisposable. Before I subscribe, I dispose whatever the field holds, and I still pass the new one to addDisposable so it is cleaned up with the activity. Each time I post mThreadProgress, in the bus subscriber and in the audio-playing branch, I first call mHandler.removeCallbacks(mThreadProgress). Any queued copy is cancelled, so a post restarts the loop instead of adding another one. I prefer this to a "running" flag because a flag would need resetting wherever the loop stops, and removeCallbacks covers that already. One thing still needs a look: whether the dispose-then-re-add pattern leaves stale disposed entries in the base class's composite. That is harmless, but worth checking.

A test should drive the play path twice and then emit a bus event. It should then check that mHandler holds at most one pending mThreadProgress.